The survey preference editor portlet keeps each user's editing state (whether the survey has been modified, whether this is the first pass through the editor, and the vote count) on the portlet instance. Portlet instances are shared across users and requests, so one person's edits can leak into another's session, and concurrent requests can trample each other's state. Each user's editing state should be tracked separately and survive between that user's requests, while other users' activity leaves it unaffected. This matters because the editor is used by several administrators at once.

Right now processAction reads and writes the fields isModified, isFirstTime and votes directly. A portlet is typically a single instance serving every user, so those fields are effectively global. When two users edit surveys, one user's "modified" flag or vote count bleeds into the other's view. Nothing ties the values to the PortletSession that processAction already obtains and uses for setSessionProcessActionCalled and getSessionInstanceLocale. That is the root cause.

A full fix would turn the fields into locals passed through every helper. But much of the class probably reads these fields from other methods, so a rewrite touches far more than I want. I'll keep the fields and treat them as a per-request cache. Right after setSessionProcessActionCalled, I restore them from session attributes under fully qualified keys. In a finally block at the end of processAction, I write them back, so even a path that throws PortletException still persists what changed. The defaults matter. A missing modified flag means false, a missing first-time flag means true, and missing votes means 0, which matches a fresh user. To stop two requests from interleaving on the shared fields during one action, I'll make processAction synchronized. It serializes actions across users, which is acceptable for an admin editor. It does not cover render methods that read the fields outside processAction. Those still need a look, and they may need to read from the session too.

A test should run two sessions against one portlet instance and confirm that modifying in session A leaves isModified false in session B. It should check that a new session starts with isFirstTime true and votes 0. It should also check that state persists in the session after an action that throws.